In NodeElementModel, each node-creation branch builds a concrete task such as a user task, a service task, or a sequential or parallel multi-instance user task. It then hands that task to the activity behavior factory by casting the shared addNodeInfo variable back to the type it was just built as. The casts are redundant, make the branches harder to read, and would keep compiling if someone later reassigned addNodeInfo to a different type by mistake. I would like these branches to pass the typed local directly, with no change in behavior. The nearby tidy-up in BpmnModelUtils is in the same spirit.

Each case in NodeElementModel creates a typed local: userTask, serviceTask, sequentialUserTask or parallelUserTask. It assigns that local to addNodeInfo and then immediately casts addNodeInfo back, as in (UserTask) addNodeInfo or (ServiceTask) addNodeInfo, to pass it to createUserTaskActivityBehavior or createServiceTaskDelegateExpressionActivityBehavior. The cast always succeeds because the variable was set one line earlier. Still, it hides the fact that the argument is the same object as the local, and it turns type checking into a runtime concern. The same branches already pass the typed local to fillPostProperty and createParallelMultiInstanceBehavior, so the cast is also inconsistent with its neighbours.

The fix is to pass the local directly in all four places. It refers to the same object, so the factory receives exactly what it did before. One alternative is to drop addNodeInfo entirely, but it is probably read after the switch, so I am keeping the assignments. Another is to declare addNodeInfo with a narrower type, but it has to hold several types, so that does not work either. Using the typed local is the smallest change that removes the casts while keeping every assignment and the later use of addNodeInfo as they are.

There are no edge cases beyond making sure each branch passes its own local. In the sequential and parallel branches the behavior still wraps the inner user-task behavior, and fillPostProperty still receives whatever it received before, so that stays as it is. Alongside this, BpmnModelUtils gets similar tidying. The lookup-and-cast to FlowNode collapses into one expression. In the user-task branch the id is read straight from sourceElement instead of through a cast UserTask, which works because FlowElement inherits getId from BaseElement. getStartFlowElement returns getMainProcess(bpmnModel).getInitialFlowElement() directly. These are behavior-preserving as well.

Since this is a refactor, tests should check that nothing changed. Building each node type should still produce a task whose attached behavior has the expected class: UserTaskActivityBehavior for plain user tasks, ServiceTaskDelegateExpressionActivityBehavior for service tasks, and the multi-instance wrapper for the sequential and parallel types. Existing tests that cover adding nodes dynamically, if any, should pass unchanged. A test of the BpmnModelUtils helpers that collect preceding user task ids and return the start element would cover the other half.